The user model doesn't build against libGDX. It calls library methods by short names that the public API doesn't have. The import `com.badlogic.gdx.utils.as` doesn't exist, and calls such as `Gdx.app.d()`, `jsonData.e(...)`, `jsonData.a(...)` and `bag.b(...)` match nothing we can look up. The same problem appears in the level data, level-select and shop code, so the game can't be compiled or maintained.

The user model should build against the real libGDX API and behave exactly as it meant to:
- `os` comes from the running platform.
- Heart-recovery time is wall-clock milliseconds.
- Missing JSON fields fall back to their defaults.
- Bag add, consume and serialize work as before.

Today the class reaches libGDX through names that don't exist in the library. `as.b()` supplies the current time. `Gdx.app.d().name()` supplies `os`. `JsonValue` is read through `e(name)` and an overloaded `a(name, default)`. `ObjectIntMap` is driven through `a`, `b` and `c`, and the bag is iterated through `c().b()`. What each call is for is clear from context, but none of it compiles against the real `com.badlogic.gdx` packages. The fix is to map each call to the public method it stands for, without changing behaviour.

Most mappings follow from the arguments and how results are used:
- The time source feeds `lastRecoverHeartTime`, a long in milliseconds, so it becomes `TimeUtils.millis()`.
- `Gdx.app.d()` yields something with `.name()` that describes the platform, so it is `getType()`.
- `e(name)` returns strings for `objectId` and `username`, so it is `getString`.
- The overloaded `a` is resolved by the type of its default: `getInt` for `heart`, `coin` and `lastReceiveGiftDay`, `getLong` for `lastRecoverHeartTime`, and `getString` with null for `bag`, since `deserializeBag` parses a "key=value,…" string.
- On the map, `b(type, 0)` is a lookup with a default, so it is `get`. `a(type, n)` stores, so it is `put`. `c(type, 0)` drops the key, so it is `remove(key, defaultValue)`. `c().b()` is `entries().iterator()`.

I am choosing direct public calls rather than adding a thin compatibility layer that keeps the short names. Such a layer would preserve names nobody can read or look up, which is the problem in the first place. The `os` comment says it always comes from the running platform in the constructor and in `read()`, and all three sites stay consistent.

On edge cases, `getString("objectId")` without a default probably throws when the key is missing. That is worth a look, to confirm stored users always carry it, but I am not adding a default here. The bag string default of null has to keep reaching `deserializeBag`, which presumably tolerates null, and that needs a check. In the consume path, an `offset` of zero or less and an `offset` above the held count both return false before any mutation. When `newCount` reaches zero the key is removed rather than stored as zero, and serialization skips the loop entirely for an empty map. libGDX's `entries()` hands back a reused iterator. That is fine for this single-threaded, non-nested loop, but it must not be held across calls.

The same mechanical renaming is needed elsewhere:
- `LevelData` needs `getInt`/`getString` and `MathUtils.randomBoolean`.
- `LevelDatas` needs `iterator`/`next`, `sort` and `get`.
- The level-select screen and shop dialog need `getTarget`, `addActor`, `addListener`, `getWidth` and `getHeight`.

A few other references in those files have to line up with how the rest of the project names things, such as the context accessor and the leaderboard entry point. I'll need to check what they resolve to before settling them.

A test should pin down the following:
- Building a user from JSON with `heart`, `coin` and `lastReceiveGiftDay` absent yields `HEART_INIT_NUM`, 0 and 0.
- A bag string round-trips through `deserializeBag` and the serializer.
- Consuming exactly the held count removes the key.
- Consuming more than held returns false with the bag unchanged.
- A non-positive offset returns false.
- `os` equals the current application type's name.

These tests need a `Gdx.app`, probably from a headless backend. They also need `BmobApi.saveUser` kept from hitting the network, because the heart and bag mutators call it.